The sound effect presenter's request for beauty and sound effect config is chained through unclear short methods (C, s, y) with scheduler classes from several different packages. Other presenters are moving to one shared worker scheduler and the standard Android main-thread scheduler. This one should match them, so the threading is readable and consistent across the codebase.

Right now the presenter chains getBeautyAndSoundEffect() through C(WorkSchedulers.background()), then s(MainSchedulers.mainThread()), then y(...) with a ResponseSubscriber<LiveEffect>. The names C, s and y are unclear. Going by how the other presenters use the same positions, they probably stand for subscribeOn, observeOn and subscribe. The scheduler helpers also differ from file to file: scheduler.WorkSchedulers, scheduling.WorkSchedulers, BackgroundSchedulers and WorkerSchedulers. I'm settling on app.scheduler.Schedulers for the worker side and rx.android.schedulers.AndroidSchedulers for delivery on the main thread, the same as the other presenters being converted.

For this call I'm choosing Schedulers.computation(), because the other computation-style conversions use it. VipPrivilegePresenter uses io(), but that is not a reason to change this one. The subscriber body stays as it is, and only the two imports and the chain change. I still need to check whether anything else in this file uses WorkSchedulers or MainSchedulers before I drop those imports. A quick check should confirm that onResponseFailed and the success callback still run on the main thread.